In the first-recharge check-in box show report, the local JSON payload has the vague name `extra2`, which says nothing about its purpose and is easy to confuse with other report payloads in the fragment. It should be renamed to something descriptive, and the reported event and its data must stay exactly the same.

The block runs only when the manager says the reward is not available, signing is enabled and today's check-in is not yet done. It builds a JSON object from `buildReportIDs()`. If the first recharge info has a task, it adds the mission's days under "Date". Then it sends the object through `beylaShowReport` for "first_topup_checkin_box/claim". The name `extra2` suggests a numbered sibling of some other extra and says nothing about what it holds. Readers have to trace the code to see that this is the check-in box payload.

I'm renaming the local to `checkInExtra` in all three places: the declaration, the `put` call and the report call. This is a local-only rename, so no other file or method signature is touched. The condition, the JSON key, the event name and the null last argument all stay as they are. Behaviour should not change, so there is nothing new to test. I only need to make sure the code still compiles and that the new name doesn't shadow anything else in scope.